The Senseo annotation bars in the editor ruler leak SWT colour handles. Each repaint creates a new Color for every bar and never frees it. In a long session the display's resources can run out. The ruler should draw the same bars with no leak.

In the paint loop of SenseoAnnotation, for each of the getBarCount() bars, the code builds an SWT Color from SenseoConfig.getRulerColor(i)'s RGB parts and passes it straight to gc.setBackground. Nothing holds a reference to it, so it is never disposed. SWT colours are operating-system resources and are not reclaimed by garbage collection, so every redraw leaks one handle per bar. My fix keeps the colour in a local, fills the rectangle, and disposes it before moving on to the black separator line. The black comes from display.getSystemColor, which must not be disposed.

Caching one Color per index would save allocations. But the configured colours can probably change, and a cache would need its own invalidation and disposal, so a per-bar create-and-dispose stays simpler. Disposing straight after fillRectangle is fine: the fill has already used the colour, and the next iteration sets a new background. The same leak pattern is being fixed in SenseoDecoratorImage. A test could check that repeated repaints do not grow the number of live colour handles.